When the discover tab's contents arrive while the screen is paused, they stay hidden after the screen resumes, until new contents come in. A lone network-error row can also block the cached rows. Once resumed, the tab should show the rows already received.

Right now onResume in DiscoverFragment only calls super. Data that arrives while the fragment is paused probably never reaches the adapter. The likely cause is that the rows update is skipped or not delivered until resume, and nothing triggers it again. Also, the update path only fills from the cached rows when rowsAdapter is empty. If an earlier failure left a single NetworkErrorItem in the adapter, the cached rows are never added. So in onResume I'll call scheduleRowsUpdate when rowKeys is non-empty, so there is something to show. I'll also clear the adapter when its only entry is a NetworkErrorItem, so the normal first-fill branch runs.

I'm not going to wait for a fresh reload on resume. The cached rows are already there, and re-fetching would leave the screen blank. The same fix belongs in OnDemandMyChannelsFragment, YouthCategoryFragment and CategoryRowsFragment, each with its own key list. A test should pause, resume and pause the activity, let the contents settle while paused, then resume. It should assert that "À LA UNE" and "POUR LES ENFANTS" appear without new emissions.